The ticket price subform opened from the receipt detail screen does not edit that receipt. The container fragment creates its own ticket form view model, so anything entered there never reaches the detail screen, and the section list inside it shows the attachments state instead of the price fields. Leaving the subform with back or the home button sends a close request the form may not treat as a subform dismissal. The subform should show and edit the receipt's currency and quantity, share that state with the detail screen, and tell the form it is closing when it is left.

Today TicketPriceSubformFragmentContainer gets its TicketFormViewModel2 through ViewModelDelegate.viewModels(this). That scopes the view model to this fragment, so it is a fresh instance rather than the one the receipt detail screen holds. getFormViewModel hands the base class getOutputs() of that private instance. The section list it builds, TicketFormFragment, already uses the nav-graph view model, but it returns getCurrentForm(), which is the attachments state. So the list and its container are probably looking at different objects, and neither one is the price form.

The fix is to scope the container to the receipt graph with navGraphViewModel, the same way TicketFormFragment already does. Then the container, the section list and the detail screen all share one TicketFormViewModel2. Both the container and the list should return getPriceViewModel(). I considered keeping the fragment-scoped model and copying values back when the subform closes. That would mean two sources of truth and a sync step. The codebase already shares state through the nav graph, so I follow that pattern. I rename the private getter to getTicketViewModel so it is clearly separate from getFormViewModel, which now returns the price view model typed as FormViewModelBase.

Both exits, onHomeClicked and handleBack, should send getDismissSubform() instead of getCloseRequests(). That way the form treats leaving as the subform being dismissed, not the whole form closing. The order stays the same: the signal is sent before navigateUp, and both methods still return false. The subform base probably needs to be told where the section list goes. So the container answers with the layout's price_fragment_container id, builds the list in createFormFragment, and inflates its view in inflateView. I still need to check that SubformFragment declares these hooks with matching signatures. I also need to check that every other subform container is updated the same way.

One edge case: navGraphViewModel only works if this fragment is a destination inside the receipt graph. If anything opens it from somewhere else, it will not find the graph, and those entry points need a look. A test should open the price subform from receipt detail, change currency and quantity, and go back. It should then assert that the detail screen's view model holds the new values. It should also assert that both back and home emit a dismiss-subform signal before navigating up.